The three setContentView overrides in SureOderOthersActivity_ pass `this` to viewNotifier.notifyViewChanged with an explicit cast to HasViews. The class already satisfies that type, so the casts add noise. They should go, matching the same tidy-up in the sibling generated-style activities, with behaviour unchanged.

Each setContentView overload in SureOderOthersActivity_ calls the super method and then calls viewNotifier.notifyViewChanged((HasViews) this). The overloads take a layout id, a View, or a View plus LayoutParams. The cast is redundant if the class implements HasViews, which its declaration line appears to do ("implem…"). I should confirm that, because without it removing the cast would not compile. Since it is an upcast, dropping it changes nothing at runtime: the same object reaches the same method. So binding still runs whichever overload is used.

The same cleanup is being applied to OtherTuanGouDetailActivity_, ChoosePaytypeActivity_ and SureOderActivity_. I am keeping this file consistent with them rather than leaving the cast behind. The change is limited to the three call sites and needs no new test. The existing check that views bind after each setContentView overload should still pass, and a successful compile confirms the type relationship.